The parser that builds a ReturnNewMessage from a JSON response has confusing names inside parseInner. The input string is called "parser" and the result object is misspelled "retunMessage". I'd like clearer, correctly spelled names so the method is easier to read and maintain, with no change in behaviour.

Today parseInner takes the raw JSON text in a parameter named "parser". That is misleading in a class that is itself a parser. The method wraps the text in a JSONObject and creates a local "retunMessage", which is a typo. It fills in the code and message through getInt and getString, then returns the object. The logic is fine. Only the names get in the way of reading it.

I'll rename the parameter to jsonString and the local to returnMessage, and update every use inside the method. The method signature stays the same apart from the parameter name, so the override of AbstractParser and any callers are unaffected. The JSON keys "code" and "message" stay as they are. Nothing else in the file needs to change. No new test is needed for a rename. An existing parse test, if there is one, should still confirm that code and message come through.